The HTTP service has two problems. First, the Observable returned for a request emits one response but never signals completion, so subscribers that wait for the stream to finish (for example with concat, toList or a completion callback) hang forever. Second, both the reactive and the synchronous request paths leave the OkHttp response open. This matters most for non-2xx responses and for converters that do not fully consume the body. Connections can leak from the pool as a result. Each request should emit its result and then complete, or else fail. Its response should always be released once it has been processed.

Both request paths in ZWHttpService do the same thing. They call `mOkHttpClient!!.newCall(okRequest).execute()` and hold the `Response` in a local. They fill a ZWResponse (or the RpcResult in the synchronous method) with the code, the converted or raw body, the headers and the request. Then they run `RequestInterceptorUtil.doResponseIntercept`. The Observable.create block calls `emitter.onNext(zwResponse)` and stops there. The comment even says "onComplete is never emitted". Nothing in either path closes the response.

That causes two separate defects. Without onComplete, any downstream operator that waits for termination never finishes. That includes toList, concatMap chains, blockingLast, and completion-based UI state. The unclosed response is the more serious one. On the success path without a converter, `body!!.string()` does consume and close the body. But the error branch only reads `response.code` and `response.headers`, so the body is never touched. Whether a converter closes what it reads depends on that converter, which I still need to check. An unclosed body keeps its connection out of the pool, and OkHttp will eventually warn about leaked connections or run out of them.

I'll wrap the `execute()` result in Kotlin's `use { response -> ... }`. All the existing work moves inside the block, so the response is closed on every exit. That covers normal completion, the non-success branch, and an exception thrown by the converter or the interceptor. Inside the Observable I'll call `emitter.onComplete()` right after `onNext`, and update the comment to say the stream ends with onNext then onComplete, or with onError. A try/finally with `response.close()` would do the same job. But it would force the `val response` out of the try block or make it nullable, and `use` reads more simply. I'm not switching to Single even though it fits one-shot requests better, because that would change the public return type for every caller. Keeping Observable and just completing it is the smallest fix.

Edge cases follow from the close timing. Everything read from the response happens inside the block: the body string, the converter output and the headers converted to a HashMap. So nothing escapes after close, as long as the converter fully reads the body rather than returning something that streams from it later. That assumption about `getConverter()` implementations needs a look. If the converter or interceptor throws, `use` closes the response and rethrows, and the existing catch then calls `onError` or logs via GLog, so error handling is the same. The synchronous method keeps its current behaviour of swallowing exceptions and returning `result`, and so does the unused `RpcResult<R>()` line.

Tests should run against a mock HTTP server. For the reactive path, a TestObserver should see exactly one value followed by completion on a 200, and completion on a 404 too, with the code set. When the converter throws, it should see onError with no completion. For leaks, run many sequential non-2xx requests through a client with a small connection pool. Then assert that the pool's connections return to idle, or that no leaked-connection warning is logged. The synchronous path should still return the populated result with headers and the request attached.